The test covering the profile photo only checks the header image on the home's profile tab. The center tab's header shows the same member photo, and that photo is loaded again whenever the tab is shown, but nothing checks it. We want the test to also confirm the photo appears in the center tab, so a regression there is caught.

The existing test opens home on `R.id.action_profile` and takes the `MainProfileFragment` from the profile nav host. It then asserts that `ivProfileAssistant` in the header has a drawable. `MainCenterFragment` also fills its `headerAssistantMainCenter` with `getUserPhoto()` through Glide, and it does this each time the tab is shown. Its load options are being moved from the circle-crop `RequestOptions` to the shared `ImageLoadOptions.defaults()`. That makes this a good moment to guard the center header too, since nothing checks it yet.

I'll extend the same test rather than write a new one, because the member, backend and home activity are already set up. I'll tap `R.id.action_center` with a 3000 ms settle so Glide has time to deliver. Then I'll take the `primaryNavigationFragment` of the `R.id.fragment` nav host, cast it to `MainCenterFragment`, and assert its header's `ivProfileAssistant.drawable` is not null. Doing this after the profile tab has been visited shows the photo is loaded when the center tab is first shown, not that it is loaded again each time the tab is shown. The test needs to import `MainCenterFragment`, and `binding` must be reachable from the test, which still needs a look.